The XML translators use bare numbers 1, 2 and 3 for invoke, get-property and set-property automation calls, in both the writers and the readers. Nothing ties those numbers to what they mean. Named values from the automation call type should make the mapping clear and keep every translator in step.

In XMLTranslator, the writer switches on automationCall.getFlags() and picks E_INVOKE for 1, E_GETPROPERTY for 2 and E_SETPROPERTY for 3. The reader maps the element names back to those same literals, and a comment already warns that the two switches must stay in step. XMLTranslator3 repeats the pairing: its writer switch uses the literals with trailing comments, and its SAX handlers set mCurrentFlags to 1, 2 or 3 in startInvoke, startGetProperty and startSetProperty. That is several places holding the same unnamed values. One slip would quietly write the wrong element or read back the wrong kind of call.

I'll give GuiAutomationCall named constants FLAG_INVOKE, FLAG_GETPROPERTY and FLAG_SETPROPERTY, with the values 1, 2 and 3, and use them in both translators. I prefer them on GuiAutomationCall rather than on XMLTranslator, because the flags belong to the call and other code probably reads getFlags() too. Any such readers still need a look. The values must not change, or existing XML will no longer round-trip. The -1 "unset" marker and the default branch of each switch stay as they are. A test should round-trip each of the three call kinds through both translators and check that the flags come back unchanged.